Each time this "my collect" adapter is built, it starts a fresh Volley request queue bound to the passing Context. This wastes threads and can hold on to an Activity. Its getItem also returns the list size, not the item at the given position. Both should behave correctly.

Right now the constructor calls Volley.newRequestQueue(context) every time. Each call spins up its own cache and network dispatcher threads, and nothing here ever stops them. Recreating the adapter, say on every screen visit, piles up queues, and each one keeps a reference to whatever Context was passed in, probably an Activity. I'll keep the mQueue field so the code that uses it needn't change. I'll fill it from a lazily created static queue built on context.getApplicationContext(), so it never pins an Activity. The accessor is synchronized so two adapters built at once still share one queue. A proper Application-level singleton would be cleaner, but that touches other files. This keeps the fix local.

getItem currently returns collect_Model.size() (or 0), which is clearly wrong for any caller that expects an item. It should return collect_Model.get(position), and null when the list is null. A test should check that two adapters share the same mQueue and that getItem(i) returns the i-th model.